The ad code calls the Google Mobile Ads classes through unclear one-letter methods such as b(), d(), e() and c(). Because of this, the app-open, rewarded, banner and native ad code probably does not build against the public SDK, and the overridden callbacks may never fire. The dismissal and show hooks reset and set the showing state, and the failure logs should carry readable error messages. Every ad call should use the SDK's documented method names.

In AppOpenAdManager, the FullScreenContentCallback overrides b(), e() and d(). Judging by the comments and the work each one does, these are the dismiss, show and impression hooks. Dismissal clears isShowingAd before loadAd runs, and show sets isShowingAd and the ad-in-progress flag. The load and show failure paths log adError.c(). Nothing here matches the public API, so the @Override annotations probably fail against the real SDK. Even if the code compiles, those hooks would never be called, and isShowingAd could get stuck. I am renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression, and replacing c() with getMessage(). The logic inside each callback stays exactly as it is. That matters because loadAd skips loading while an unexpired ad is still held, so the order of the reset is part of how it works.

The same names turn up elsewhere, so I am applying one consistent mapping across the project. RewardedAdManager gets the same callback renames. On the banner views, e() becomes loadAd, a() becomes destroy, c() becomes pause and d() becomes resume. NativeAd.a() becomes destroy. Any other files using these names still need a look. To test it, show and then dismiss an app-open ad and confirm that isShowingAd switches on and off and that a reload follows. Also check that the failure logs contain the SDK's error message text.